The T10 print-job builder identifies every command it sends to the printer with a bare number: page start, page parameters, density, speed, print quality, gap type and length, motor mode, auto power-off, language, page height and width, blank and printed lines, and page end. A reader cannot tell which command is meant without a protocol table, and a typo in one of these bytes would go unnoticed. Each command should be referred to by a readable name, so the code is easier to review and maintain. The bytes sent to the printer must stay exactly the same.

In TaskDataT10, every call to T10DataPackage.generateDataPackage passes its command code as a cast literal: (byte)32 for the start of a page, (byte)37 for the page parameters, 66 through 73 for density, speed, gap type, gap length, quality, motor mode, auto power-off and language, 38 and 39 for page height and width, 34 for a run of blank lines, 33 for a printed line with its repeat count and head offset, and 40 for the page end. The mapping is only visible from the variable most results are assigned to, for example pkgDensity or pkgGapLen. Nothing else ties the number to its meaning.

The fix is to refer to each command through a named constant on T10DataPackage instead of the literal. The protocol codes belong to the package format, so T10DataPackage is where their names should live, not TaskDataT10. The names I want to use are CMD_PAGE_START, CMD_PAGE_PARAM, CMD_DENSITY, CMD_SPEED, CMD_QUALITY, CMD_GAPTYPE, CMD_GAPLEN, CMD_MOTORMODE, CMD_AUTOPOWEROFF, CMD_LANGUAGE, CMD_PAGE_HEIGHT, CMD_PAGE_WIDTH, CMD_PAGE_LINE, CMD_PAGE_PRINT and CMD_PAGE_END. They are probably already declared on T10DataPackage, since this file is the only one I expect to touch, but I still need to open that class and confirm each one exists. I also need to confirm that each constant's value equals the literal it replaces. Two names need extra care because they are easy to swap: the blank-line command is 34 and the printed-line command is 33, and the quality code (70) sits between the gap length (69) and motor mode (71) codes.

There is one typing trap. Java does not apply implicit narrowing to constant expressions in method-call arguments, so an int constant cannot stand in for the current (byte) cast. Each constant therefore has to be declared as a byte, or the method has to take a wider type; I need to check which is the case. I would rather not add casts at each call site, because that brings back the noise this change is meant to remove.

I am not adding a local enum or a second set of constants in TaskDataT10. That would duplicate the protocol definition, and the two copies could drift apart. The generateDataPackage signature also takes a raw byte, so an enum would need a conversion at every call anyway.

The control flow stays as it is. The null checks on density, speed and the other settings, the width rounding (w + 7) / 8, the blank-line versus printed-line branch on BluetoothUtil.isspaceline, and the nSame and nHeadSpace payloads are all unchanged. Only the command argument changes.

A test should build a page with every optional setting present, including at least one blank-line run and one printed line. It should then compare the serialized packages byte for byte against the output of the current code. A small check that asserts each constant's numeric value against the protocol codes (32, 33, 34, 37, 38, 39, 40, 66–73) would catch any future drift.